After the group data arrives, the timetable's group-choice popup is opened by a polling loop in the fragment that waits on the fetcher thread every 100 ms. The popup should instead open directly once a usable group list has been stored. Polling is roundabout and runs timer callbacks for no reason.

Right now TimetableFragment starts the "gruppeis" SchoolDataFetcher. It then posts a Handler runnable that checks gruppenim.isAlive() every 100 ms. Once the thread has ended and loaded is true, the runnable calls showGroups(). The fetcher already knows the exact moment a valid list arrives. That moment is the branch where it sets timetable.loaded and timetable.Uhrzeiten. A "Nein" first element, an empty array, or a null timetable never reach that branch; those cases throw or leave the timetable alone. So the simplest signal is to post showGroups to the UI thread from that branch, using ((Activity) context).runOnUiThread, and to delete the polling Handler in the fragment. This also lets the comment say that any other list gets offered in the popup.

The cast assumes context is an Activity in this case. That probably holds because it comes from the fragment, but it still needs a look. A test should check two things: the popup appears exactly once for a valid list, and it never appears for "Nein" or for an error.